When the message inbox (UserMessageActivity) fails to load, the app shows the "数据加载失败" toast, but the retry footer at the bottom of the list does not stay in its network-error state. That leaves the user with no dependable way to try again short of leaving the screen. After a failed sync, the footer should keep showing the network error, and tapping it should fetch the messages and show them once the server is reachable again.

In UserMessageActivity's result handler, an arg1 of -1 marks a failed load. In that case the handler shows the toast and calls FooterHelper.setFooterState with NetWorkError and retryListener. It then calls showMessages(null) unconditionally, so the same call also runs on the failure path. Whatever showMessages does with a null argument probably refreshes the list or resets the footer, and so overwrites the error state just set. My fix is to call showMessages(null) only in the non-failure branch. Success still behaves as before, and on failure the footer keeps NetWorkError with its retry listener. I would rather not patch showMessages to leave the footer alone, because that method likely serves other callers, and the real problem is the ordering in this single branch.

The test in MessageFlowTest needs to reproduce this end to end. It starts the host, notes the StandInServer port, and stops the server. It then taps the notification entry in MeFragment and waits for the failure toast. From the RecyclerView's LoadMoreAdapter it gets the LoadMoreFooterView and asserts that the state is NetWorkError. Next it restarts the server on the same port and queues a "user/message" response carrying a SYSTEM_MSG. Finally it taps the footer and asserts that a row with that content appears. This shows that the state survives the failure and that retry actually loads the messages.